Several toasts in the app, including the load-failure and load-success messages in PlayTrackActivity and the zero-balance prompts in QuestionSubmitSelectTeacher, pass a bare 0 as the duration. Readers cannot tell what that means, and lint flags it. They should use the named short-duration constant, with no change in behaviour.

In PlayTrackActivity's handler, case 0 cancels the progress dialog, clears canUsed and shows "加载录音失败". Case 1 cancels the dialog, shows "加载录音成功,准备开始播放" and starts playback only if canUsed is set. Both toasts pass the literal 0 as the duration argument. That value is what Toast.LENGTH_SHORT stands for, so the fix is purely about readability and lint. The same pattern appears in QuestionSubmitSelectTeacher, in the "您的A币为0，请先充值" toasts in the cancel-button branch and in ask_tea_pay, so I fix those too for consistency.

I use Toast.LENGTH_SHORT rather than LENGTH_LONG because short is what 0 already means. Switching to long would change how long users see each message. No control flow changes: dialog cancelling, the canUsed logic and the Recharge intents all stay as they are. There isn't much to test beyond checking that each toast still shows for the short duration. Other files may still pass raw 0 or 1 and need a look.